The course study screen has several small lifecycle faults. Touching the speak guide overlay sends the "speak start" event on every touch, including down, move and up, and keeps sending it after the guide is gone. The two delayed "watch play" timers leave a timer thread alive after firing. A failed network response is never closed. Coming back from the result screen resets every finish flag except the speak one. Closing the page can crash if the tab adapter has not been created yet. Each of these should behave correctly so that replaying a course and leaving the screen work reliably.

The speak guide's touch listener posts EventBus_SpeakStart outside the check for rl_direction_speak being visible. So every touch event fires it: down, move and up, even after the overlay has been hidden. The intent is one start signal when the guide is dismissed, so the post belongs inside the branch that hides the guide and saves the first-speak flag. I keep returning true so the overlay still consumes touches.

Both places that delay EventBus_WatchPlay by 300 ms create an anonymous `new Timer()` and never cancel it. A java.util.Timer keeps its thread alive until it is cancelled. I could swap in a Handler postDelayed, but that would also move the post onto the main thread. The existing comment says the post comes from the timer's thread, and subscribers may rely on that. So I keep the Timer, hold it in a final local, and call timer.cancel() from inside run() after posting. That lets the thread end once the one task is done.

In the network callback, the success branch reads the body and messages the handler. The other branch never closes response.body(), which leaks the connection. Closing it in an else branch fixes that.

In onActivityResult with requestCode 5, isListenenFinish, isWatchFinish and isPracticsFinish are reset, but isSpeekFinish is not. The comment even notes this. A second run would then start with speak already marked done, so I reset it too and update the comment to say all four flags are reset.

In the exit-dialog handler, adapter.getItem is called with no null check. If the dialog is confirmed before the adapter exists, this throws a NullPointerException. I guard the practice-record and audio-file clearing with adapter != null, but keep deleteDialogScore and finish() outside the guard so the page still closes. Whether getItem can return a fragment that is not yet attached still needs a look.

Tests should check these points. One touch sequence on the visible guide posts exactly one EventBus_SpeakStart, and touches after it is hidden post nothing. The watch-play event still arrives after about 300 ms, and no timer thread is left over. Returning with requestCode 5 leaves all four flags false. Confirming exit with a null adapter finishes without crashing.